Across the app, view lookups still cast the result of findViewById by hand, for example `(ListView) findViewById(R.id.listview)` in SelectCommonIKNDialog.setList. The compiler or lint flags these casts as redundant. They add noise and warnings. The lookups should read cleanly with no change in behaviour.

Both setList overloads in SelectCommonIKNDialog fetch the list with an explicit cast to ListView before wiring up the SelectCommonIKNAdapter and the click listener. findViewById is probably declared generically in the SDK we compile against, returning the type the caller asks for, so assigning to the ListView field already infers the type and the cast does nothing. I would rather drop the cast than silence the warning with a suppression. The assignment target already states the type, so nothing is lost. What happens at runtime stays the same: a wrong view type would still fail with a cast exception at assignment.

The same cleanup belongs in the other dialogs, adapters and activities that use this pattern, so the codebase stays consistent. One case needs care. Where the result is passed as a method argument rather than assigned, as in an ImageLoaderUtils.display call, removing the cast relies on the parameter type for inference, so each such call site needs a check that it still resolves to the intended overload. The code should still compile with no redundant-cast warnings, and the dialog's list should still populate and respond to clicks as before.